The app-launch harness no longer gives a true picture of the app. Permission answers skip the framework and call `onRequestPermissionsResult` directly, so requests made through the activity-result path are never answered. Services the app starts are never run. Delayed work such as splash timers never fires. A dialog hides the screen beneath it, in both the printed text and the saved image. Custom notification layouts show only a numeric id and cannot be tapped. I want the harness to behave like a real device run, so that what it prints and draws can be trusted when I check flows by hand.

Today the harness launches an activity, then runs each step from `app.do`. After launch and after each step it calls `settle(0)`. That idles the main looper for zero time, then runs up to 20 rounds of idle while following started and finished activities. So anything posted with a delay, such as a splash wait or an ad shown after a timeout, never runs. `startService` calls are also ignored, because only `getNextStartedActivity` is drained. I will make the idle time configurable through `app.run` (default 3000 ms) and use it after launch and after every step. The delay goes only into the first round of each settle. Later rounds just flush pending work, so one step does not become twenty times the wait.

Inside the settle loop I will also drain started and stopped services. A started service intent gets a `ServiceController`, built once per class name and kept in a map, and then a `startCommand` with that intent. When a later start arrives for the same class, it reuses the controller, as the system would. A service is destroyed when it is stopped from outside or when its shadow reports `isStoppedBySelf`. While I am in this loop I will fix one more gap. An activity below the top that finishes, like a splash that launches main and then finishes, stays on the stack today. Only the top is checked. I will remove and destroy any finishing activity anywhere in the stack.

The permission handling is the main problem. `answerPermissions` reads `getLastRequestedPermission` from the shadow and calls `onRequestPermissionsResult` on the activity by hand. That skips the framework's own dispatch. Any code that requests through the activity-result machinery, which the splash test now also answers with `receiveResult`, never sees the answer. Meanwhile the real request goes out as an `ACTION_REQUEST_PERMISSIONS` intent that `open` probably logs as an intent to another app. I will catch that intent in `open` instead and keep it as the pending request. When the step answers it, I will build the names and results extras the system sends and deliver them with `receiveResult` on the top activity. The grant and deny calls on the application shadow stay as they are, so later permission checks agree with the answer. If a step answers when no request is open, it should fail loudly, not guess.

For notifications, the `notification` step can fire the content or full-screen intent today, but it cannot tap a button in a custom `contentView`. I will add a `,view:ID` form. It inflates the RemoteViews into a throwaway `FrameLayout`, resolves ID as an id name in the app package, and clicks it. The summary will print the layout's resource entry name, not a raw number, plus the texts inside the custom view. Those inflated views are never attached, so `isShown` is always false. The text walk therefore needs a mode that checks plain visibility.

Output currently prints and draws only `root()`, which is either a dialog or the activity decor. A dialog hides the screen behind it. I will always print the screen's texts and then the dialog's under a separator. For the image, I will draw the screen, dim it, and draw the dialog centred on top, laid out at most nine tenths of the screen size. A small helper does the measure and layout: EXACTLY for the screen, using its own size when it has one and 480 by 800 when it does not, and AT_MOST for the dialog's height. Otherwise the dialog would always fill the area.

Other files change along with this. The splash test answers through `receiveResult`, and a test that depended on the old behaviour is dropped. To check the harness I would run the splash flow with a grant and then with a `deny:` answer and watch that main opens. I would start a service and see it reported as started and then stopped. I would also open a dialog and confirm that both texts print and the image shows the dimmed screen under it.